The startup routine that fills in the special key entries writes them into a codec "decode table" and sits in the codec class hierarchy, even though the values are device key codes for the canvas key slots (soft keys, '*', '#', digits and so on). The canvas key handling should read these values from its own slot table, so key mapping works and is found where input is handled, with no dependence on the codec classes.

Right now initReverseTable stores negative device codes, '#', '*' and the digits '0' to '9' (at indices 16 to 25) into CodecTables.decodeTable, and the class extends CodecBase. Those values are a slot-to-key-code mapping, not decode data, and the new canvas engine class GameCanvas now declares its own static keyCodes array of 36 ints, documented as filled by ReverseTableInit. So I point every write at GameCanvas.keyCodes and drop the CodecBase superclass, since nothing in this routine uses the codec base. I keep the routine as a static method that only touches the listed indices rather than building a fresh array here, because the canvas already owns and allocates the array and other code probably holds on to it.

The highest index written is 35, which fits in the 36-entry array. Entries not listed keep whatever they held, which for a newly allocated array is 0. I still need to check that nothing else reads key codes from CodecTables.decodeTable, and that no code relies on ReverseTableInit being a CodecBase. A test should call initReverseTable and check, for example, that keyCodes[19] is '3', keyCodes[3] is '#', keyCodes[10] is '*', keyCodes[35] is -25, and that unlisted slots such as 0 and 7 are left unchanged.